The binding class for the date-picker dialog is called CalendarBinding, but it represents the layout_select_day layout. Its name should follow the layout it binds, so code that uses it reads clearly and lines up with view binding's naming convention.

The binding class documents itself as the date-picker dialog's views for layout_select_day, a ConstraintLayout root holding a CalendarView. Yet it is named CalendarBinding, which reads as if it bound a generic calendar layout. The usual convention derives the binding name from the layout name, so it should be LayoutSelectDayBinding. I am renaming the class and its constructor and keeping its fields, rootView and calendarView, as they are.

Every user has to follow. SelectDateFragment constructs the binding after findViewById, and it casts requireBinding() in onViewCreated to set the date and attach SelectDateCallback. SelectDateCollector in this file also casts fragment.binding before setting calendarView.date, and its KDoc names the type it expects, so the comment needs the new name too. Other references to CalendarBinding probably exist elsewhere and still need a search. This is a pure rename, so behaviour does not change. A test should confirm the project compiles and that emitting a Date still updates the calendar view.